In the editor screen, the space, full stop and comma keys always add their character at the end of the text, even when the cursor sits in the middle. The letter keys already type at the cursor. These three keys should do the same, so that editing mid-text works.

The space, dot and comma buttons (mBSpace, mdot, mcolon) each have their own click listener. That listener replaces the activity's onClick(View), so these keys never go through the shared path the letter keys use. Each one calls mMainEditText.append(...), which always writes at the end of the buffer and ignores the selection. The comment above them even notes that behaviour. The fix is to insert into the Editable at getSelectionStart(), which matches how the letters behave. I'm keeping the separate listeners and not routing them back through onClick. That is a bigger change, and I'm not sure what onClick does with these views.

If text is selected, inserting at the selection start leaves the selected text in place. I'm accepting that for now, though it is probably worth checking how the letter path handles it. The comment needs updating too. The editor test should place the cursor mid-text, type a letter, then press space, dot and comma. It should assert that " .," lands right after the letter and before the rest of the original text.